StatusTextTypeDialog, the settings dialog that offers two status text choices, is hard to read and maintain. It refers to its view model holder, component manager, context wrapper, precondition check, view lookup and dialog builder through short, unclear names such as C_2, i, m_2, a_2 and W1.b_2. Nobody can tell from the code what these do. Sibling settings screens are moving to the real AndroidX, Hilt, Material and Kotlin types. This dialog should follow them, so its injection and dialog setup are readable, while its behaviour stays exactly the same.

Today the dialog extends DialogFragment and implements an interface called b_2. It exposes a() as its component accessor. It keeps a volatile field of type i, built once under componentLock with the usual double-checked pattern. It holds a view model lazy of type C_2, built from a KClass-like value that comes from s_2.a(SettingsViewModel.class) and three StatusTextOwnerSupplier instances. The suppliers go in the order 0, 2, 1. Context wrapping uses m_2. The get-context-fix flag comes from E_2.t. The onAttach check goes through a_2.d, and the activity lookup through i.d. View lookups in onCreateDialog use a_2.i. The dialog is assembled with W1.b_2: it casts its field c to d_2, pokes field p to set the view, then calls u and i. All of this works, but none of the names say what they are. The field poke in particular hides the plain intent of "set the dialog's content view".

Each of these calls matches one well-known API. C_2 is androidx ViewModelLazy. i is Hilt's FragmentComponentManager, with a() as generatedComponent() and the static i.d as findActivity. b_2 is GeneratedComponentManager. m_2 is the fragment context wrapper, which I build through FragmentComponentManager.createContextWrapper and hold as an android.content.ContextWrapper. a_2.q is DefaultViewModelFactories.getFragmentFactory. a_2.d is Preconditions.checkState, and a_2.i is ViewBindings.findChildViewById. E_2.t is FragmentGetContextFix.isFragmentGetContextFixDisabled. s_2.a is Reflection.getOrCreateKotlinClass. j_2.i is Intrinsics.throwUninitializedPropertyAccessException. W1.b_2 is MaterialAlertDialogBuilder. Other settings screens, such as CustomBallCountDialog, SettingsSupportFragment and SettingsGeneralFragment, are being switched to these same names. This keeps the package consistent.

I considered leaving the builder's internal field assignment in place and only renaming the type. But once the type is MaterialAlertDialogBuilder, the honest call is setView(binding.root), followed by setTitle(2131952094) and create(). That states the intent and does not reach into AlertController parameters. The now-unused import of g.d_2 goes away. I keep the numeric resource ids (2131493048, 2131297082, 2131297083, 2131952094) as they are, because changing them is out of scope.

Behaviour must not move. The supplier order stays owner, store, factory, which means indices 0, 2, 1. The injected flag still guards the entry-point cast in both injection paths. That cast to StatusTextTypeComponentEntryPoint followed by getClass() is still the only check on the component type. onGetLayoutInflater must still wrap the cloned inflater. The onAttach message text stays word for word. The binding null branch still throws on "binding" even though it cannot be reached in this flow. The lookup chain still short-circuits at the first missing view, so id names the missing one for the else branch.

Other places that use the old names probably need a look, in particular StatusTextOwnerSupplier and StatusTextClickListener, which receive this dialog. Any callers of a() on it must move to generatedComponent(). The build also needs to resolve the real Hilt and Material artifacts, and I still need to confirm that.

A test should show that the dialog created by onCreateDialog carries the inflated root as its view and uses the expected title resource. It should show that a layout missing either preference fails naming that id. It should show that attaching to a second activity trips checkState with the same message. It should also show that generatedComponent returns the same component on repeated calls, and that the view model is obtained through the Hilt fragment factory.